On the sleep history screen, the pie chart probably does not follow the day being viewed. Paging to an earlier day with the left arrow updates the time labels, but the pie should also show that day's sleep, and show nothing on a day with no sleep.

The existing test saves sleep records and opens HistoryOfSleepActivity. It checks that the pie starts with 3 entries, then pages back through three days with left_data_iv, checking only the four time text views: deep, light, awake and total. My guess is that the pie keeps the data from the first day it drew while the labels move on. On the empty day it probably still shows the old slices instead of being cleared. I'll look at the activity's day-switch path so the pie is rebuilt from the same record that fills the labels, and its data is cleared when no sleep exists.

For the test, I keep one PieChart reference and check it after each step. Entry 0 of the data set is the deep slice. Its value, formatted with the activity's getStringByHm, should equal the first five characters of the expected string, which is the deep time. On the day without sleep, getData() should be null, so the expression falls back to "00:00" and still matches the all-zero row. Comparing against the same expected string the labels are checked against ties the chart and the labels to the same day's data.